In the fact-query temperature list, rows that have no station name or no observation time can show a name or time that belongs to another row. This happens after scrolling, because the views get reused. A row with an empty station name or time should show those fields blank, with no leftover highlight on the name. That way every row shows only its own data.

In onBindViewHolder of FactQueryTempAdapter, tvStationName gets its text, the -0x100e0e background and the two dividers only when dto.stationName is non-empty. tvTime is likewise written only when dto.factTime is non-empty. A RecyclerView holder keeps whatever its last bind set. So a recycled holder bound to a row without a name keeps the previous name and its tinted background, and a row without a time keeps the old time. The existing comment even admits this for the name. tvValue and the background color are always set, so those fields are fine.

The fix is to add else branches that reset each view: empty text and Color.TRANSPARENT for the name, empty text for the time. I could also give every field an explicit default at the top of the bind, but the else branches are smaller and keep the structure. I'm leaving the dividers alone. The layout probably has them visible anyway, and I should confirm that. The comment needs updating to describe the new behavior. factTime that doesn't match the "yyyy-MM-dd HH:mm:ss" pattern still makes parse throw ParseException; that is separate. A test should bind a named row, then rebind the same holder with an empty name and empty time, and check that both text views are empty and the name background is transparent.